The common web-page test covers the BLE bridge but says nothing about two other things the embedded page relies on. One is picking a photo through the camera and getting the file back. The other is the "goXiaoao" console message opening the service screen. Both should be pinned in the test so a regression breaks the build and not the app.

Today the test in CommonTest drives the web view only as far as the BLE round trip, where WebToAppBleCmd is echoed back as a javascript:AppToWebBleCmd load. The web chrome client the app installs on the web view probably also handles file choosing and console messages, and neither path is exercised. I'll extend the same test rather than start a new one, because the activity, web view and driver are already set up at that point. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on driver.app so the chooser isn't held up by a permission prompt. Then I call onShowFileChooser with a callback that captures the returned Uri array and follow the driver.

The test should pin down three things. Exactly one external intent goes out, and its action is ACTION_IMAGE_CAPTURE. After a RESULT_OK with null data, the callback gets a single Uri equal to that intent's EXTRA_OUTPUT, which matters because the camera writes to that location and returns no data. Last, a LOG-level ConsoleMessage "goXiaoao" leads, once followed, to ServerMainActivity as the current screen. I check that screen by class name, which avoids referencing the service class directly from this test.